Screen tests for the app's activities need to start a screen the way the previous screen actually launches it: with an explicit intent naming that activity and with storage permissions already granted. Without this, tests like the home screen's "more apps" grid test each repeat that setup, or run the screen in a state real users never see.

TestSupport already holds shared helpers for Robolectric tests. nextStarted waits for an activity's next started intent, and other helpers read texts under a view or start a local HttpServer. Nothing in it yet builds and starts an activity. The new home screen test needs LetsGoActivity running as the splash would leave it, so I want one generic helper. It takes the activity class and the permission names to grant, grants them through the shadow of RuntimeEnvironment's application, then builds the activity with Robolectric.buildActivity, passing an explicit Intent for that class, and runs setup. Granting comes first because the screen probably checks permissions in onCreate or onResume.

I am using varargs for the permissions so that a screen needing none can call it with just the class. HomeTest wraps it with its STORAGE pair. A test through it should pin that the grid loads the other apps, which needs the granted state.